Taps on a TextView's top or bottom compound drawable are detected wrongly. For the top drawable, nearly any touch fires the drawable callback. For the bottom drawable, the check tests the horizontal coordinate against a point below the view. Taps should register only within the drawable's strip.

In `DrawableTouchListener`, case 1 (top drawable) fires when `event.getRawY()` is at or below `getTop()` minus the drawable height and top padding. That threshold sits above the view, so almost every touch passes and `onDrawableTapped()` consumes taps meant for the text. The fix is to flip the test: the touch must be at or above `getTop()` plus the drawable height plus `getPaddingTop()`. That bounds a strip running down from the top edge. Case 3 (bottom drawable) compares `getRawX()` against `getBottom()` plus height and padding. It uses the wrong axis, and the threshold lies below the view. It should compare `getRawY()` against `getBottom()` minus the drawable height and `getPaddingBottom()`, mirroring the top case. The comment above case 3 should say Y, not X.

Separately, raw screen coordinates are compared with `getTop()`/`getBottom()`, which are parent-relative. That mismatch still needs a look. Tests should show that a tap at the top strip triggers only case 1 and a tap at the bottom strip triggers only case 3. A tap mid-text should trigger neither and should not be consumed.